The asset-details test's income-filter check is loose. It passes when "充值" and "200.00" each appear somewhere on screen, even if they belong to different records. It should require the recharge record to show its type, time and amount together, with no "提现" entries left.

Right now, after tapping R.id.shouru, the test waits until "提现" is gone from the screen. Then it checks that the screen text contains "充值" and, separately, "200.00". That is weak in two ways. The wait only ends because something disappears, so the list may still be half-refreshed or even empty when the assertion runs. And the two substrings can match in unrelated places, such as a filter label or another row's amount. So the test never proves that the recharge record itself is shown with the right values.

I'll make the wait condition the positive expectation instead. The screen must contain "充值", the time "2026-11-01 10:00:00" and "200.00" as consecutive newline-separated lines, which pins them to one row, assuming screenText joins text views in layout order with newlines. After that I'll use assertFalse to check that "提现" is absent, so the filter still gets verified. The fixture data that holds that timestamp probably needs a look to confirm the value matches.